ProfileFragment asks for its profile and reward view models by interface type. These lookups should resolve the concrete ProfileViewModel and RewardViewModel, so the profile screen gets the same shared activity-scoped instance as other screens. The fragment should still use them only through IProfileViewModel and IRewardViewModel.

Right now ProfileFragment calls activityViewModel<IProfileViewModel>() and viewModel<IRewardViewModel>(). The type argument decides which Koin definition is used. For activityViewModel, the class is probably also the key the activity's ViewModelStore uses to share one instance. If another screen asks for the concrete class while this one asks for the interface, the lookup may fail. Or the screens could end up with separate profile view models instead of one shared one. GenericSettingsFragment has the same pattern for IMainPageViewModel and is moving to the concrete MainPageViewModel, so the fix should be consistent across fragments.

I'll ask for the concrete classes in the delegates and declare each property with its interface type. Then the rest of the fragment only depends on IProfileViewModel and IRewardViewModel, and its call sites stay as they are. I could instead bind the interfaces in the Koin module, but the activity-scoped key would probably still differ between callers. I still need to check that the Koin module defines ProfileViewModel and RewardViewModel by their concrete types. A test should confirm that ProfileFragment and any other fragment in the same activity get the same ProfileViewModel instance.